Background types are compared and set as bare integers (0, 1, 2) in the CSS context factories, style loader, translator and look-and-feel defaults. The meaning lives only in comments, so the intent is hard to read and easy to get wrong. Every site should name what each type means.

In this class the transparent-tile logic fires only when `bgStyle.getBackgroundType() == 0`. That check appears twice: once in the screen path, where it also requires that neither the screen nor its template has a background image, and once in `setTransparentBackgroundStyle`'s guard next to the null checks and the rounded-border test. The surrounding comments say "type 0", and the reader has to know that 0 means transparent. `CssStyleTranslator` documents the mapping as 0 transparent, 1 color, 2 gradient. So I'll compare against `BackgroundStyle.TRANSPARENT` and use `COLOR` and `GRADIENT` at the other sites.

The values must stay exactly 0, 1 and 2, because stored types depend on them; the translator's load/save strings are the names "transparent", "color" and "gradient", not the numbers. Otherwise behaviour would change silently. I could switch to an enum, but that would change the `setBackgroundType` and `isBackgroundType` signatures everywhere, so named int constants are the smaller move. The same literal pattern also appears in `CssContextFactory`, `CssStyleLoader`, `CssStyleTranslator` and the LnF constructors, and they should change together. A test should pin the constant values and check a translator round trip for each type.